When a scanned barcode contains "id=" more than once, or ends right after "id=", the ID passed on after a device lookup comes out cut short or the scan fails. Everything after the first "id=" should be used as the ID, so such codes work correctly.

In the `onSuccess` callback, `barcode.split("id=")` splits on every occurrence and then takes `contents[1]`. For a code like "x?id=abc&uid=5", the pieces are "x?", "abc&u" and "5", so the ID becomes "abc&u" and the rest is lost. There is a worse case. Java's unlimited split drops trailing empty strings, so a code that ends in "id=" (for example "x?id=") yields a single element. Reading `contents[1]` then throws, and the callback never reaches `getView().changeLockName`.

Passing a limit of 2 fixes both problems with the smallest change. The string is cut only at the first "id=", and a trailing empty piece is kept, so "x?id=" gives an empty ID instead of an exception. The alternative of `indexOf` plus `substring` would also work, but split with a limit keeps the current shape. "id=" has no regex metacharacters, so its meaning as a pattern does not change. A code without "id=" is still used whole. I am updating the comment to say "first". Tests should cover the simple case ("x?id=123" gives "123"), a code with repeated "id=", a code ending in "id=", and a code with no "id=".